When a negotiation's due day is 29, 30 or 31, the first due date comes out wrong for short months. It can spill into the first days of the following month, or land on an earlier day than the one agreed. The first due date should fall on the agreed day, or on the month's last day when that day does not exist.

The first due date is built on a Calendar. It may add a month when diaVencNeg is below diaMesPriVenc, then sets DAY_OF_MONTH straight to diaVencNeg. A default Calendar is lenient, so setting day 31 in a 30-day month, or day 30 in February, probably rolls over into the next month instead of stopping at month end. In the non-adiantado branch, when numDiaPrimeiroMes is below minDiasAlu, another month is added. Calendar.add keeps the current day, which may already have been clamped. So a date clamped to the end of February stays on that day in March rather than moving back to the 31st.

I clamp diaVencNeg to cal.getActualMaximum(DAY_OF_MONTH) when setting the day. After the extra month is added, I set the day again with the same clamp, so the date returns to the agreed day whenever the new month has it. Switching the Calendar to non-lenient would throw instead of giving a usable date, so I don't do that. Tests should cover due day 31 with a 30-day target month, day 29 to 31 in February including leap years, and the minimum-days branch crossing from February into March.